Every caller that attaches button handlers to an AlertBottomSheet uses the oddly named setActionListener2. The handlers should be attached through the plain, conventionally named listener setter instead, so the API reads clearly and the numbered name stops spreading through the codebase.

In ComplainFragment, two sheets attach an anonymous AlertBottomSheet.AlertActionListener through setActionListener2. One is built with the retry label as its negative button. The other sets setDismissOnClick(false) and reruns the status check on "Try again". The trailing "2" in the name is unclear and gives no hint of how it differs from a plain setter. The same call shows up in many controllers, adapters and factories, including ChangeAtmPinController, SavedCardsController, ActionSheetFactory and QuickRechargeAdapter. Renaming only some callers would leave a mix, so every call site moves to setActionListener together.

I'm keeping each listener body exactly as it is: onConfirmClicked, onCancelClicked, and whatever they dismiss or retry. The method on AlertBottomSheet itself also has to change. I still need to check whether a setActionListener already exists there with a different signature or different behaviour, and whether other callers of setActionListener2 remain. A test or compile check should confirm that the callbacks still fire for the confirm and cancel buttons, and that a sheet with setDismissOnClick(false) stays open.